The permission dialog's constructor is hard to follow because its local names say nothing about what they hold: inflate and inflate2, imageView2, imageView3 and imageView4, myTextView, missingId2. The dialog juggles two inflated layouts, a general one and an OTG one, and the names hide which view belongs to which. That makes it easy to mix them up, for example loading into the wrong image or reporting the wrong layout's missing view. Please give these locals meaningful names, and tidy the plain text dialog similarly, without changing what any dialog shows or does.

The first DialogView constructor inflates dialog_write_permission and looks up four required children: two images and two MyTextViews. It then inflates dialog_write_permission_otg and looks up one image and one text view there. Each lookup first sets a missing id, so a failed check throws with the resource name of the first absent view. After that, the mode decides what gets filled. Single-image mode loads the OTG drawable and the USB text into the second layout. PathMode and DocumentMode put HTML text and a drawable there and attach a PreviewClickListener. Two-image mode loads img_write_storage and img_write_storage_sd into the two images of the first layout. Every mode except two-image swaps the shown layout for the second one.

The logic itself is fine. The problem is that the names carry no meaning. imageView2 and imageView3 are the storage and SD card images of the first layout, and imageView4 is the only image of the OTG layout. Nothing in those names says so, and the numbering even suggests the three images belong together. The same goes for inflate and inflate2, layout2, and missingId2. The error path at the end of the inner block must use the OTG root with the OTG missing id, and the outer one must use the first root with its own id. With generic names, a pairing mistake there would not stand out.

I'll rename by role. The first layout's root is root, and its images are storageImage and sdCardImage. The OTG layout's root, layout, image, text and missing id all get an otg prefix: otgRoot, otgLayout, otgImage, otgText and otgMissingId. I'm keeping the nested null-check structure and the order of the lookups. That order decides which id ends up in the exception message, and reshaping the control flow would be a behavior change, not a rename. I'm also leaving the two unused MyTextView lookups in the first layout as inline checks. They only need to exist, so binding them to names would add unused variables.

In the plain text constructor, myTextView becomes messageView. The explicit CharSequence cast on the conditional passed to setText can go. Both branches are probably Strings, since message has length() and getString returns a String, so the call should still resolve to the CharSequence overload of setText and not the int one. That is the one edit here that is not a pure rename, so I'll confirm that message is declared as a String or another CharSequence before relying on it. The precedence rule stays the same: a non-empty message wins over messageId.

Nothing outside this file needs to change for these edits. The renames are all local variables, and the constructor signatures stay as they are. The helper types the constructor passes along, such as ActionHandler and ButtonListener, are only constructed here with the same arguments as before, so any cleanup of their own field names does not affect this file. I still need to look at whether any comment elsewhere refers to these locals by their old names.

Behavior should be identical, and a test should confirm that per mode. Single-image mode shows the OTG layout with confirm_storage_access_title. Path and document modes show the OTG layout with confirm_folder_access_title, and their image is clickable. Two-image mode shows the first layout with both images loaded. For the error path, a test can remove each required view in turn and check that the message names that view's resource. That would catch a root swapped with a missing id. For the text dialog, an empty message should fall back to the messageId string, and a non-empty one should be shown as is.